The video list row binding does not give the adapter access to several views it has to fill: the two avatar images, the two nickname texts, the tappable row area, the video and live cover images, the alternate price text, the live-status label and the alternate count icon. Because of this, the list cannot show the avatar, name, cover, price or live state for each video. The row binding should expose these views so the adapter can bind them.

Today ItemVideoListBinding is an abstract ViewDataBinding for item_video_list. It exposes some views as final fields, such as bottomLayout, but not the ones the video list adapter reads. I will add each missing view as a public final field. Each one is looked up by id in the inflated row through getRoot().findViewById, using the id the adapter already expects: avatarImage, avatarImageAlt, nickNameText, nickNameTextAlt, clickLayout, coverImage, liveCoverImage, priceTextAlt, liveStatusText and countIconAlt. I prefer these field-initializer lookups to rewriting the constructor. Java runs field initializers after the super constructor returns, so getRoot() already holds the inflated root when they run. That keeps the change small and avoids touching the generated-style constructor signature and its callers. ItemLiveChatBinding gets a chatImage field in the same way.

The main risk is the @NonNull annotation. If item_video_list does not declare one of these ids, for example only one of the pair of alternates, findViewById returns null silently. The adapter would then fail only when it binds. I still need to check the layout for every id, and check the view types too, because a mismatch would fail with a cast error at inflate time. A test should inflate the row through the binding, assert that each new field is non-null and of the expected widget type, and then bind a sample video item through the adapter without any exception.